The module no longer compiles. The room availability use case calls the time-slot generator with named arguments that don't match the generator's parameter names. Several related helpers and use cases have the same mismatch. The project needs to build again without any change in how slots are computed.

GetRoomAvailabilityTimeSlotsUseCase calls RoomTimeSlotsGenerator.calculateTimeSlotsInADay with currentTimestamp, startOfDayMillis, endOfDayMillis, timeZoneId and durationUnit. The generator body works with openTimeInMillis, closeTimeInMillis, timeZone and durationInMillis, so Kotlin rejects the call. I could rename the generator's parameters to fit this call site. But other callers and the generator's own internals are already written against its names, so fixing the call site is the smaller, consistent move. I'll pass currentTimeStamp, openTimeInMillis, closeTimeInMillis, timeZone, duration, durationUnits and events. The values stay the same: startOfDayMillis, endOfDayMillis, timeZoneId and durationUnits from this use case.

The same drift shows up elsewhere, so those places need fixing too. toDateTimeZone takes timeZoneId. toCalendar, toMillis and removeSeconds are used as extensions. MeetingHoursGenerator, ExtendedEventDurationHoursGenerator, the settings and events use cases, and BookNowUseCase all need matching argument names. The main check is that the build succeeds. A test should pin down that the slots for a fixed clock, open time, close time and event list stay the same.